OvalProgress, the stadium-shaped progress outline, does not build. Its constructor looks up its styleable attributes, its fallback colors and its stroke width through names like R$styleable, R$color and R$dimen, which do not resolve to anything the project compiles against. The view should build and keep working as before: it reads roundColor and roundProgressColor from XML, falls back to the record_oval and record_oval_progress colors when they are missing, and uses paint_stroke_width for both paints. Other record widgets need the same resource lookups fixed.

The constructor calls obtainStyledAttributes with R$styleable.RoundProgressBar. It reads RoundProgressBar_roundColor and RoundProgressBar_roundProgressColor from the result, with fallbacks taken from R$color.record_oval and R$color.record_oval_progress. It recycles the array and then sets the stroke width of roundPaint and progressPaint from R$dimen.paint_stroke_width. The imports pull in com.ixretro.record.R$color, R$dimen and R$styleable as if they were top-level classes, and no such classes exist. The resources live as nested classes of com.ixretro.record.R. So I will import R once and refer to R.styleable, R.color and R.dimen, the normal Java way to reach them.

I could instead write a top-level class for each R$ name, but that would mean keeping two copies of every ID in sync. One R with nested classes is the source that RecordButton and the other OvalProgress also need, so they get the same switch to R.styleable, R.color, R.drawable, R.style, R.layout and R.id. In R, record_oval, record_oval_progress and paint_stroke_width are assigned in a static block, so they are not constant expressions. That does not matter here, because they are only passed as method arguments and never used as switch labels. R.styleable still needs a look: it must define the RoundProgressBar array and its index fields, and those must match attr.roundColor and attr.roundProgressColor. The order of calls stays the same, so both colors are still read before recycle.

A test should inflate OvalProgress once with roundColor and roundProgressColor set and once without them. It should check that the paints carry the given colors in the first case and the record_oval and record_oval_progress colors in the second. It should also check that both paints use the pixel value of paint_stroke_width.